On the crop screen, putting a second finger on the crop box to resize it does not behave as expected. The two-finger gesture often fails to begin resizing at all, and when it does start, the box can jump instead of growing or shrinking from where the fingers are. Two-finger resizing of the crop area should start reliably and follow the fingers smoothly.

Three things break the two-finger path. First, `spacing` reads `event.getY(0)` for both x and y, so it returns about the first finger's Y scaled by root two. That is not the distance between fingers, and the `oldDist > 10f` check ends up depending on where the first finger sits. I will compute the real distance between pointers 0 and 1, and I will correct the doc comment to say so. Second, both touch listeners switch on `event.action`. For a second pointer going down, that value carries the pointer index in its upper bits, so it probably never equals `MotionEvent.ACTION_POINTER_DOWN` and the ZOOM branch is skipped. Switching to `event.actionMasked` fixes that, and the single-pointer cases still match as before.

Third, in the view listener's pointer-down branch, `rdelta` and `ldelta` measure from the right and bottom window edges, but `xrdelta` and `ybdelta` subtract `view.right` and `view.bottom`, which measure from the left and top. That mixes coordinate spaces and is probably what causes the jump. Measuring the view's edges from the same window edges, as `windowwidth - view.right` and `windowheight - view.bottom`, keeps the offsets consistent. I still need to check that the move handling reads these the way I expect, and whether the cropmover listener's pointer-down branch has the same mismatch. A test should pin down that the second pointer enters ZOOM, and that the box edges stay put at the moment zoom begins.